Intent extra keys and broadcast action names are typed as raw string literals wherever an activity writes or reads them. In MainActivity this is the redirect key, written once when reading the launching intent and again when forwarding it. Nothing ties the two sides of each handoff together, so a typo or a rename would quietly break redirects or other handoffs. I want each key and action defined in one shared place and used by name everywhere.

MainActivity reads a Parcelable redirect intent from its launching intent under the literal "com.belvira.phonestack.key.REDIRECT_TO". Later it puts that intent back onto the next intent under the same literal. LoginActivity, HomeMainActivity and ActivityUtil write and read the same string by hand. WaitActivity, ActivityUtil and HomeMainActivity do the same for group info, host flag, page title/URL and broadcast actions. If any copy drifts, the reader gets null or its default value. For the redirect that means it is just dropped, with no error. That is the risk I'm removing. I'll add shared constant holders in the common package, CommonKey for extras and CommonAction for actions, and point every site at them.

The value behind CommonKey.REDIRECT_TO probably has to stay the literal string used today. Other places that still use the raw text, or intents built outside these files, would otherwise stop matching. The host flag is renamed to IS_USER_HOST on the Java side. Its string value should likely remain "com.belvira.phonestack.key.IS_HOST" so PhoneLockService, which reads it, stays compatible. That service and the other changed files still need a look. A test should check that a redirect handed to MainActivity still arrives on the forwarded intent, and that each constant equals its former literal.